When restoring SMS messages, a JSON parse error or any other exception is only logged. The step returns false, but no error code is recorded and no messages are counted as failed. The restore result then looks silent or even successful. Failures should be reported, with every affected message counted as failed.

In RestoreSMSStep, the restore method parses the message array and calls saveMessages(msgArray, progress). Both catch blocks, one for JSONException and one for the generic Exception, only call Logger.logThrowable and then fall through to return false. The step's error state never learns about the failure. setErrorCode is never set, and addFailCount never receives entries, so whatever aggregates the restore outcome probably sees zero failures for this batch.

I'll add a small private helper that both catch blocks call. It takes messages.length() and the exception message. It sets error code 39308 with that message, then builds a list of MsgResponseBean, one per message, each with 39308 and "write failed", and passes the list to addFailCount. I count every message as failed because the exception can come before or during saving, and I can't tell which ones got written. One thing to check is whether messages itself can be null when the exception fires, because then messages.length() would throw again. A test should force a JSONException and check the error code and that the fail count equals the input length.